The bid confirmation poller no longer builds because the dialog states it sets are called with argument names that the state classes do not have. This blocks the whole module. The poller should set the same confirming, placed, failed and timeout dialogs as before, with the same messages and bid labels, using the parameter names the other callers of these states use.

Right now `BidConfirmationPoller` first sets `ConfirmingState4(bidId, signature)` to claim the active poll. When the status is "confirmed" it refreshes `tensorRepository` and sets `PlacedStateResult(bidId, txSignature)`. On "failed", or when `attempt == maxAttempts`, it sets `ErrorState5(bidId, message, offerCancel = false)`. The named arguments don't match the state classes. Other call sites, such as `BidSubmitter` and `SignatureCallback`, use `label`, `signature` and `insufficientAmmo`, so the classes probably declare those names. I could rename the class parameters to fit the poller instead, but that would break those callers. Fixing the poller's arguments is the smaller and consistent change. I'm keeping named arguments rather than switching to positional ones, so a wrong slot is easy to spot.

The mapping is one-to-one. `bidId` becomes `label`, `txSignature` becomes `signature`, and `offerCancel = false` becomes `insufficientAmmo = false`. The on-chain failure and the timeout are not ammo shortfalls, so false is right for both. The message texts, the 3000 ms interval and the unlock launch stay as they are. The related caller in `SignatureCallback` now invokes the poller as `(this)` to pass the scope, and that still needs checking against `invoke(scope)`. A test should pin each terminal state: the confirming state at the start with label and signature, the placed state on confirmed, and `ErrorState5` with `insufficientAmmo = false` and the exact message on failed and on timeout.